The review detail screen has a handful of spots where a value goes into a local variable only to be used once on the very next line. This happens in the share chooser, the review-tap login check, the ClickEvent.js caching, and the WebView debugging toggle. These leftovers make the code noisier to read and maintain. Tidy them up so each spot reads directly, with exactly the same behavior for users: share, login prompt, web content rendering and debugging setting all unchanged.

Four places in ReviewDetailActivity each bind a val that is read once right below. The share handler builds a chooser into `chooser` and passes it to startActivity inside a try/catch. The llReview click listener stores `UserDataHelper.getInstance().isLogin` in `loggedIn` before testing it. The content-loading code reads ClickEvent.js into `js` via FileUtils.inputStream2String and then assigns it to AppConstant.CLICK_EVENT_JS. The WebView setup passes a `debugEnable` val that is always false to WebView.setWebContentsDebuggingEnabled. None of these names adds meaning the expression doesn't already carry.

I inline each one in place. For the chooser, Intent.createChooser stays inside the try, so any exception it throws still lands in the same catch and shows the "分享失败，链接已复制" toast. The login check still reads isLogin at click time, not earlier. The JS load still happens only when CLICK_EVENT_JS is blank, and still reads the same asset with "utf-8". The debugging flag is a literal false either way, still under the KITKAT version guard. I leave the odd indentation and the `var style` alone and keep the scope narrow. Nothing else in the class refers to these local names, so no other edits are needed.

Since behavior is meant to be identical, a test should check that a failed chooser launch still shows the toast, that tapping llReview while logged out opens LoginActivity, and that CLICK_EVENT_JS is filled from the asset on first load only.